In the emergency room selection screen, the local variable names in the map-camera code are misleading. The LatLngBounds.Builder is called "include", the same as the method invoked on it, so lines like "include.include(...)" read poorly. In the list-item click handler, a value called "padding" is really the smaller side of the map view and only becomes padding after it is halved and capped. I want these names to say what the values are, so the camera-fitting logic is easier to read and maintain. Behaviour must not change. Similar unclear short names in the animal "what to do" activities should get the same treatment.

The activity fits the Google Map camera to a set of points in two places. In the list click handler it takes the smaller of the map view's measured height and width and stores it as "padding". It builds a LatLngBounds from the user's last location, when there is one, plus the selected room's position. It then animates to those bounds with Math.min(150, padding / 2). In the filter routine it builds bounds from the user location and up to maxMarkers room positions, then calls newLatLngBounds with a padding of 50 inside a try/catch. That catch covers the case where there is no location and no matching rooms, so the builder is empty. In both places the builder is named "include", which collides visually with its own include method.

I'm renaming the builder to "builder" in both places and the dimension to "minDimension". I considered changing "padding" to hold the final padding value, with the halving and capping done up front. That would alter the expression passed to newLatLngBounds, and I want a pure rename with identical arithmetic. Keeping the raw value under an honest name matches the comment above it, which already explains that the padding is half the smaller side, capped at 150. The comment needs no change. Because the rename leaves the arithmetic untouched, the comment's 600x400 and 200x180 examples still hold.

The renames are local. The builder in the filter routine is declared inside the _googleMap null check and used later in the marker loop and the try block, so every use in that scope must switch together or the code won't compile. The null-location branch, the maxMarkers cap and the exception handling stay as they are. In the animal activities I'll apply the same cleanup. There the ActionBar local "d" becomes "actionBar", and the comment that mentions "d" being null must follow. The titles array "args" becomes "titles", including its capture in the anonymous click listener, which is fine because it stays final.

No behaviour changes, so there is little new to test. A compile plus the existing checks should be enough. If a test exists around the camera fit, it should confirm the selected-room padding is still half the smaller map side, capped at 150. The filter fit should still use 50, and an empty bounds build should still be caught and logged without blocking the list refresh.